In the camera list fragment, each device load empties the adapter before adding the new rows, but the device list that row callbacks use keeps growing. After a reload, tapping a row can act on the wrong device. Each load should replace both the rows and the device list.

The Handler callback in EZCameraListFragment runs on the Looper of the thread that built the fragment. It calls mAdapter.clearItem() and then fills the adapter from the posted list, so the visible rows are replaced on each load. But mCameraInfoList is probably appended to in that same path, and nothing empties it. On a second load it holds the old devices followed by the new ones. A row callback that looks up mCameraInfoList by the row's position would then get a stale entry from the earlier load, not the device the row shows.

The smallest fix is to clear mCameraInfoList right next to clearItem(), before anything is added, so both stay in step. I'll update the Javadoc to say it empties both. A test should load twice with different device sets and check that the list size matches the adapter. It should also check that clicking a row after the reload reaches that row's device.